The view dialog action that opens a Lightspeed view control in its own dialog is written against opaque type and method names: the view is a `k_2`, the Lucy environment is `com.luciad.lucy.d`, the icon type is `com.luciad.gui.j`, and labels come from `language.a.we`. Its public constructor and `getView()` therefore expose types that callers cannot recognise or look up. I want it, and the related map-control classes, to speak the documented Lucy/Lightspeed API: `ILspView`, `ILcyLucyEnv`, `ILcdIcon` and `TLcyLang.getString`. Behaviour must not change.

Right now `ViewDialogAction` keeps a map environment, a Lucy environment typed as `com.luciad.lucy.d` and a view typed as `k_2`. It passes a `com.luciad.gui.j` icon to its superclass. When it builds a toolbar component, it reads `Action.SMALL_ICON` and wraps the value in `af` only if it is a `com.luciad.gui.j`; otherwise it calls `createIcon()`. When it opens the dialog, it labels the single button "Close" through `com.luciad.lucy.util.language.a.we`. The logic is fine. The problem is that every public surface, meaning the constructor and `getView()`, uses names whose meaning is unclear. Anyone subclassing this action has to guess what `k_2` is.

I'll retype these references to the public interfaces the rest of the code base uses: `ILspView` for the view, `ILcyLucyEnv` for the environment, `ILcdIcon` for icons, and `TLcyLang.getString` for translations. I'll leave the other opaque names (`a_2`, `af`, `O`, `H`, `lightspeed.d`, `fileDialogs.a`) alone for now. Renaming them in the same pass would widen the change without helping callers. I also won't add adapters or overloads that keep the old signatures. The new types should be accepted directly, so two parallel constructors would only add confusion.

The `instanceof` check needs care. It has to test for `ILcdIcon` and cast to it, so that actions carrying a proper icon still get wrapped and everything else still falls back to `createIcon()`. I'll update the comment next to it so it doesn't name the old type. The translation keys ("Close") stay exactly the same; only the lookup call changes.

This class doesn't stand alone. `SliderControl`, `ViewExaggerationControl`, `LayerButtonAction`, `RemoveLayersButton` and `ViewshedListLayer` use the same names and need the same treatment. Otherwise constructors passing an `ILcyLucyEnv` into a `com.luciad.lucy.d` parameter may stop compiling. Every caller and subclass of `ViewDialogAction` also still needs a look. A test should cover three things:
- `getView()` returns the `ILspView` passed in.
- An action with an `ILcdIcon` small icon gets the wrapped icon, and one without falls back to `createIcon()`.
- The dialog's button label equals `TLcyLang.getString("Close")`.